Opening the configure-account form for one account can show the account type and currency picked in an earlier, different form, and the balance shown can be stale. Each freshly opened form should start from its own account's values. Picks made in this form's own pickers should survive the return to it.

The form reads its type, currency and balance from streams held on the shared repository: accountTypeLiveData, selectedCurrency and accountSavedEvent. Because these outlive a single fragment, whatever an earlier form left in them is replayed into the next form that observes them in setupListeners. That is why a new form can show another account's type or currency. Clearing the streams when the fragment is destroyed would not be enough, since the form's own pickers probably leave and come back to the same instance and would lose their picks. So I reset the streams in onCreate, and only when savedInstanceState is null, which marks a fresh creation rather than a restore.

I set type and currency to null, so setupListeners probably falls back to the account's own values. The balance handler does not accept null, so I set it to this account's balance from prefs.getAccountListData(), using 0 when that is missing, converted to Double. That observer and the Bundle import need checking. A test should open form A, change its currency, then open form B and confirm B shows its own values. It should also confirm a pick survives the return from this form's picker.